BrowserActivityViewModel takes its dispatcher as an unclearly named type, ki.c_2, and exposes it as a different unclear type, ei.w_2. Callers and tests cannot see what kind of dispatcher to pass. The constructor parameter and the public property should both use kotlinx.coroutines' standard coroutine dispatcher type.

BrowserActivityViewModel currently declares its constructor parameter as ki.c_2 and its public property `dispatcher` as ei.w_2. It assigns the first to the second, so ki.c_2 is probably a subtype of ei.w_2, but neither name says what the type is. The class already imports kotlinx.coroutines types such as Dispatchers and Channel. Typing both the parameter and the property as CoroutineDispatcher makes the intent plain. It also lets callers pass Dispatchers.Main, Dispatchers.IO or a test dispatcher without any adapter. I need to add the import alongside the existing kotlinx.coroutines imports.

I could keep the narrower type on the parameter and widen only the property. That would still force every caller to produce the unclear type, so I widen both. Other code needs checking. Whatever constructs this view model, probably a DI module or factory, must now supply a CoroutineDispatcher. Any code reading `viewModel.dispatcher` that relies on members specific to ei.w_2 has to be updated. A test should build the view model with a test dispatcher and confirm that coroutines launched through `dispatcher` run on it.